When the Unity network is set up in the first ad path, the loaded placement is the configured placement id with "11" appended, so it is not the id the settings name and probably never matches a real placement. The configured "gameId#placementId" placement should be loaded exactly as given, the same way the other Unity path already does.

Right now, after UnityAds.initialize with the game id and the listener, this path builds a string from framework plus "11" and passes that to UnityAds.load. The other Unity branch, further down, reads the same "gameId#placementId" format. Its comment stresses that its placement is loaded unchanged, which marks the first path as the odd one out. The suffix is hard-coded and comes from nothing in the settings, so whatever placement the operator configures, a different id is requested. The load probably fails or loads the wrong placement. I drop the suffix and load framework directly.

The other choice the code suggests, adding the suffix to the second path too, would make the settings lie about which placement runs. The configured string should be the only source of the id. Once both paths agree, the "but unchanged" note in the second comment no longer marks a difference, so it shrinks to just naming the shared format.

I still need to check that any later show or readiness call in this flow uses framework rather than the suffixed id. Otherwise load and show would ask for different placements. A test should pin that the placement passed to load equals the placement part of the configured code, character for character, on both paths.